The tourist-to-account bind screen and its presenter contract are hard to follow. The view interface and its error callback have names that say nothing about their purpose. One layout field is named for binding but is really the guest/login entry. Lambda and local variables have meaningless names. There is also some needless ceremony: a redundant cast, a throwaway local, a float parsed from a string, and a bare 0 as the success check. I want the bind screen and its contract to read clearly, with no change in behaviour, so the next person can work on the bind flow safely.

The bind activity implements TouristBindContract.View2, and the presenter reports a failed bind through showError4. Neither name tells a reader anything. View2 is the view side of the tourist-bind contract, and showError4 is specifically the error path for a rejected bind, as opposed to the generic showError used for transport failures and phone-check errors. I'll rename the interface to TouristBindView and the method to showBindError. Then the contract, the presenter's BasePresenter type argument, the activity's implements clause and its override all say what they are. These names are unclear, and a rename that the compiler checks is the least risky fix.

Inside the activity, the field layoutBindEntry is wired to the loginLayout resource id. It sits next to layoutLoginEntry, which is bound to changeLayout. Calling it a bind entry is misleading, so I'll rename the field to layoutGuestEntry. The resource id stays loginLayout, because changing ids would ripple into layouts and ResourceHolder for no gain. The findViewById call, the setOnClickListener registration and any branch in onClick that compares the clicked view against this field all need the new name. The onClick comparison is the one to check most carefully, because a stale reference there would not compile, but a wrong one would silently swap the two entry points.

The protocol-text span code uses bieming_start, bieming2_end and similar names for the indices of the user agreement and privacy policy substrings. I'll rename these to userAgreementStart/End and privacyAgreementStart/End. The lastIndexOf lookups on the two fixed strings, the SPAN_INCLUSIVE_EXCLUSIVE flag and the true/false argument passed to AgreementClickableSpan stay as they are. The checkbox listener's boolean parameter b becomes isChecked. It is unused, so this is only for readability.

There are a few small cleanups. The cast on extras.getParcelable("BUNDLE_BIND") is redundant, because the single-argument getParcelable probably infers its return type from the assignment target, which is loginResult. I'll drop the cast. createPresenter can return new TouristBindPresenter() directly without the local variable. The popup width uses Float.valueOf("220.0f"), which parses a string at runtime to produce a constant, so passing 220f to Functions.dip2px gives the same value more plainly.

In the presenter, comparing the parsed error code against a literal 0 hides what 0 means. I'll compare against a named success code in a shared results-codes holder, keeping its value at 0 so behaviour is identical. I'll also rename the callback parameters. onFailure2's first argument is passed to showError as a message, not used as a path. onError's arguments become a message and an error code. The local in the phone check becomes checkPhoneResult, since it is not a NormalResult. The TokenStore clearing on success, and which view method each branch calls, stay as they are.

Since nothing is meant to change behaviour, compiling is the main check. Every implementer of the old view interface must move to the new one, so I still need to search for other references to View2 or showError4 outside these files. A test should pin down three things. A non-zero error code from the bind endpoint reaches showBindError with the server message. A zero code clears the tourist key, sets tourist login to false and calls onBindSuccess. A tap on the guest entry layout still triggers the same action as before.